The view models expose their LiveData through Java-style getter functions such as getPaymentMethodsLiveData(), so Kotlin callers have to invoke methods instead of reading properties. I want the read-only LiveData exposed as idiomatic Kotlin properties across the view model contracts, so the code reads naturally and the project stays consistent.

BillingDetailsViewModel currently overrides getPaymentMethodsLiveData() and getStripeIntentLiveData(). Each returns a private MutableLiveData typed as LiveData, so views can only observe and never post. The same getter-function pattern appears in many view models and contracts, for example getReportSent() and getCountryFetched(). Those interfaces now become val declarations, so every implementation has to become an override val. I use a custom get() that returns the mutable backing field rather than an initialised property. The backing fields here are declared below the overrides, and an initialiser would read them before they are set and capture null. A get() defers the read and keeps the upcast to LiveData.

Keeping the names after the existing "get" prefix means Java callers still see the same getter names. Kotlin call sites in fragments and activities, and any test mocks stubbing getXxx(), will probably need updating. So will KDoc that points at the old function names. Base class helpers such as getMutableLoading() become properties too. Real action functions like getCountry() stay as they are. A test should check that each property returns the instance that receives posted values, not a snapshot.